The Bluetooth manager misbehaves across lifecycle edges. If the app releases the manager and initializes it again within the half-second release delay, the delayed cleanup later fires and wipes out the listener, Bluetooth implementation and handler that the new initialization just installed. Separately, when audio is disconnected during a pending connect, or the headset goes away while connecting, the connect timeout can still fire afterwards and report a stale result. Re-initialization right after release should work cleanly, and abandoned connection attempts should never produce late timeout callbacks.

Right now release() closes bluetoothImpl and posts releaseDelayRunnable 500 ms later. That runnable nulls listener, bluetoothImpl and handler. Nothing stops init() from running inside that window: it only checks initialized, then assigns new fields, and when the old runnable runs it clears them, leaving the manager half-dead. I add a releasePending flag that release() sets before posting and the runnable clears. In init(), if the flag is set, I remove the posted callback and run the runnable right away so the old release finishes before the new fields go in. I prefer running it inline to just cancelling it, because the runnable's cleanup of the old state should still happen, and running it synchronously keeps the order deterministic. The handler is still non-null at that point because only the runnable clears it.

The second problem is connectTimeoutRunnable. In disconnectAudio() the AUDIO_CONNECTING branch reports ABORTED_BY_CALLER but leaves the timeout posted, so it can fire later and report again. Likewise the headset-disconnect path removes disconnectDelayRunnable but not the connect timeout, even for AUDIO_CONNECTING. I remove it in both places; removing a callback that is not posted does nothing, so the other states are fine.

Tests should cover release() followed at once by init() and check that the new listener still gets callbacks after the delay would have passed. They should also check that disconnecting during connect, or losing the headset during connect, yields exactly one connection result and no timeout afterwards.